The article body is typed as a list of Any, so the live blog mappers can return any object without the compiler objecting. Body items should be restricted to a common body view-data type. Then a wrong item is caught at compile time instead of failing later at render time.

Right now Block.LiveBlogMomentBlock.toViewDataList returns List<Any>, and so do the LiveBlogBlock mapper and its helpers (toViewData, toShowMoreButtonViewData, toBottomDivider). ArticleViewData.body is List<Any> as well. Anything at all can end up in the body, and the only check is whatever the renderer does at runtime. I'm narrowing these to List<BodyViewData> from the article model's body package. For this to compile, the header, moment header, highlights and other pieces these functions combine must all be BodyViewData subtypes. I'll probably need to check each view data class and make it implement the type.

Other body mappers and the code that builds ArticleViewData must also produce BodyViewData, and those still need a look. The ImageGridBlock and CarouselBlock content moves from nullable Image to ImageBlock in the same effort, so their mappers change too. Tests should pin down that the moment block's list keeps its order and contents. The empty-moments case for show-more and divider should still give an empty list.